AlphaTransformation is written against short, opaque names (e_2, c_2, a_2, and methods a and c) rather than Glide's real bitmap transformation API and Kotlin's charset constant. That makes the class hard to read and maintain, and keeps it out of step with the rest of the code base. It should extend Glide's BitmapTransformation, use the proper method names, and behave exactly as before.

Today the class extends e_2 and overrides a(MessageDigest) to feed "AlphaTransformation" plus the alpha value, encoded with a_2.b, into the digest. It overrides c(c_2, Bitmap, int, int) to draw the bitmap onto a new bitmap of the same size and config, using a Paint. These names say nothing about intent. The sibling RoundedCornersTransformation is moving to BitmapTransformation, BitmapPool, updateDiskCacheKey and transform in the same way, so this class should follow. I map e_2 to BitmapTransformation, c_2 to BitmapPool, a to updateDiskCacheKey, c to transform, and a_2.b to Charsets.UTF_8.

I only rename, and keep the bodies as they are. The cache key string, including the alpha of 0.7, must stay byte-for-byte the same, or cached entries will no longer match. The mapping of a_2.b to UTF-8 is an inference I should confirm. A test should check that the digest bytes equal the UTF-8 encoding of the key string. It should also check that transform returns a bitmap with the input's width, height and config. I may add @Override annotations later, but that is optional.